The class that supplies fallback values for null responses, and the snackbar callback, does not build against the current APIs. It names the survey fragment's companion by the wrong type. It calls the collection-info and calendar-events constructors with extra trailing arguments. It also cannot be handed to the snackbar item as a one-argument Kotlin function. I want it to compile cleanly and keep its existing fallback behaviour, because the survey-comment delete snackbar depends on it.

The mapper switches on `kind`. Case 2 casts its argument to a `Snackbar`, reads `SurveyCommentsFragment.Companion` and returns `Unit.INSTANCE`. The collection case and the default (calendar) case each return the response unchanged when it is non-null. When it is null they build a fresh default. For collections that default is a new mutable `ArrayList`, zero counts and a `CollectionInfo` of `0, "", ""` plus three nulls. The trouble is that both constructor calls carry an extra int and a trailing null (56, null and 15, null). `CollectionInfo` is given six real arguments and `CalendarEventsResponse` four, so those extra values are probably not a constructor signature that the compiler accepts. The companion is also typed as `SurveyCommentsFragment.BundleBuilder` rather than `SurveyCommentsFragment.Companion`.

I'll drop the trailing extras and call the plain constructors. I still need to confirm that those constructors exist and fill the remaining fields with the same defaults. The companion local becomes `SurveyCommentsFragment.Companion`, the same fix I'm making in the newline filter and the profile supplier.

The snackbar caller will now pass `new FallbackResponseMapper(2)` straight to `SnackBarItem`, which probably expects a `Function1`. So I'll have the class also implement `kotlin.jvm.functions.Function1` rather than wrap it in a lambda at the call site, which keeps the one shared class. I need to check that the existing `invoke(Object)` satisfies both `Invoker` and `Function1`. Tests should pin three things. A null collection input must yield a default with zero counts and an empty mutable list, and a null calendar input a new default built from four nulls. A non-null input must come back as the same instance. Case 2 must return `Unit.INSTANCE`.